The Retrofit service interfaces import their annotations (Body, FieldMap, FormUrlEncoded, GET, POST, Query) from a package called `retrofit2.z`. That package is not where Retrofit publishes them, so these interfaces do not compile against the real library. They should build against standard Retrofit.

This interface, which builds MsgForm and FileUploadToken requests, pulls its annotations from `retrofit2.z`. Retrofit ships them in `retrofit2.http`. The `z` package name is unclear, and nothing in the library provides it, so every annotation reference fails to resolve. The service methods never get their @GET/@POST metadata, and the file does not build. The annotation names and their use on the methods are correct, so the fix is to point each import at `retrofit2.http` and leave the method declarations alone. I could add a shim package named `z` to keep the imports as they are, but that would only hide the mismatch with the real library.

The same bad prefix appears in the other service interfaces: the lecture, circle, college, topic, post, common API and ALectureService. All of them need the same correction, and any new service should use `retrofit2.http` from the start. I still need to check the rest of the project for stray `retrofit2.z` references. The real test is compiling the module. Beyond that, it is worth building a Retrofit instance and creating this service, which probably confirms the annotations are recognised at runtime.